Loading a picture whose content URI no longer resolves crashes instead of simply returning null. This happens when no provider answers the URI, or when a media entry has been deleted. The app should treat a gone picture as "nothing to load" and return null, so the editor can carry on. The scaled file decoder also opens the image file twice and never closes either stream. Repeated loads leak file handles until garbage collection catches up. Both streams should be closed reliably, including when decoding fails.

Both URI-resolving paths in BitmapLoader query the content resolver for the DATA column. They call cursor.moveToFirst() and cursor.close() without checking for null. The resolver can probably return a null cursor when no provider claims the authority, and then the code throws a NullPointerException right there. An existing comment already admits that an empty cursor leaves path null. What happens next with that null path is the other half of the problem.

After resolution, the orientation step builds new ExifInterface(path) inside a try that only catches IOException. With a null path the constructor probably throws something unchecked rather than an IOException, so a gone picture still escapes as an exception. I want the null to come out at the end instead. I considered an explicit early return when path is null. Widening the catch to Exception is simpler, though, and it also covers other odd EXIF failures with the same rule already written in the comment: no readable orientation means 0, unrotated. I'll update that comment so it names the null path too. For the cursor I'll guard moveToFirst with a null check and close only a non-null cursor. I'll do it the same way in both places so the two loaders stay alike.

In decodeFileScaled, the bounds pass and the real decode each make a fresh FileInputStream and drop it. The existing comment even says neither stream is closed. I'll wrap each in try-with-resources. Closing can throw IOException, so the method's throws clause has to widen from FileNotFoundException to IOException, and that import goes away. Callers that catch only FileNotFoundException from this method will no longer compile or will need widening, so I still need to check every call site. Keeping a second stream rather than reset() on one matches the existing note: the bounds pass consumes the first stream.

Edge cases are an empty cursor, a null cursor, and a cursor whose DATA value is null. All three should leave path null, give orientation 0, and let the decodes return null rather than throw. I should confirm the decode calls after the EXIF step really yield null for a null path and don't throw themselves. The test hopes for exactly that.

A test should load two gone URIs through loadScaledBitmap and assert null for both. One should be a media-style URI backed by a test provider that has no such row. The other should use an authority nobody serves, so that both the null-cursor and empty-cursor routes are covered. Stream closing is harder to observe, so I'll rely on the structure there rather than on a test.